ShareUtils still depends on an unclear `b1.b_2` helper to turn the share text's HTML into a Spanned. It also calls the old `LogUtils` for errors. The share message should be built with the standard AndroidX HTML conversion, and errors should go through the app's single logger. That keeps this utility readable and consistent with the rest of the app.

When the launcher icon bitmap can't be written, `createPublicLauncherIconUri` builds an error message and passes it to `LogUtils.logError`. It then returns a FileProvider URI regardless. The share-text method formats a header with the app name and appends the title and description, which are deliberately left as raw HTML. It converts all of it with `b_2.a(..., Html.FROM_HTML_MODE_LEGACY)`. I can't tell what `b_2` is from its name. `LogUtils` is being retired in favour of `Logger` across the app; LoginViewModel and NavigationViewModel are moving the same way.

`HtmlCompat.fromHtml` takes the same string-plus-flags pair, so I switch to it and keep `Html.FROM_HTML_MODE_LEGACY`. The output should stay the same, including the deliberate interpretation of HTML in the title and description. For logging, I call `Logger.logError` directly, which has the same (message, throwable) shape. BaseAppUtils also offers a `logError` wrapper, but the direct call is explicit. I still need to check the `Logger` import and remove any leftover uses of `LogUtils` or `b1` elsewhere. A test should pin down that a header plus an HTML title produce the same Spanned text as before.